The admin API call no longer matches how `ErrorResult` names the exception it carries, which is probably `cause` now. The build breaks there. Offline, timeout and unknown failures should still reach the admin screens with their message and their underlying exception attached.

Right now `AdminApiCall` turns failures into `ErrorResult`. For `UnknownHostException`, `SocketTimeoutException` and the catch-all branch it passes the exception by the named argument `exception = e`. That skips the code argument in the middle, so its default applies. The `HttpException` branch passes the message, the status code as a string, and `e` by position. `CancellationException` is rethrown. If `ErrorResult`'s parameter is now called `cause`, those three named arguments no longer resolve. The positional one is unaffected, assuming the parameter order is unchanged, which I still need to confirm.

I'll rename the argument to `cause = e` in those three branches and leave the messages and the HTTP branch as they are. Passing `e` by position instead would mean spelling out a code argument the branches don't have, so keeping the named form is cleaner. The server dashboard's status fetch and cache clearing already route through this call, so the admin dashboard test should exercise it. A focused check that a timeout produces "Превышено время ожидания ответа сервера" with the original exception as its cause would pin the rename down.